The paywall fragment no longer fits the shared paywall code it plugs into. The helper contract it implements now expects the analytics tracker and the auth-events listener instead of the old analytics service and auth analytics types. The view model is module-internal. The configuration exposes dialog mode as a property, not a method. The paywall strings now name their lines as bullets, and the first two may be absent. The fragment should build against all of this again and keep its current dialog and embedded behaviour. A missing bullet should simply show no text.

Today the fragment implements IAPPaywallFragmentHelper and gets its analytics dependencies through Hilt field injection, typed as AnalyticsService and AuthAnalytics. It checks dialog mode in several places by calling iapParams.isDialog(), and once through iapDialogParams.isDialog() in onCreate. From that one flag it decides whether to register the back-pressed callback, which layout to inflate (fullscreen or embedded), whether the close button is visible, whether the view clips to its outline, whether the scroll fade effect is set up, and whether onDismiss asks the PaywallContainer parent to close. The bullet texts are read from paywallStrings.contentFirstLine, contentSecondLine and contentThirdLine. The first two are passed straight to resources.getString, and of these three only the third is treated as optional, while the comment marks bullets three and four as optional.

The helper interface now declares analyticsService as AnalyticsTracker and authAnalytics as Listener from auth.events. The fragment's overrides have to carry exactly those types, or they no longer override anything. Only the types and imports change. The injected property names stay as they are, so the helper's default methods keep working unchanged. IAPViewModel is now internal, and the helper is internal and exposes iapViewModel. A public fragment implementing an internal interface with an internal-typed member would not compile, so the fragment itself becomes internal. I could try to keep the fragment public and hide the view-model member some other way. That would cut against how the helper is shaped, and nothing outside the module should be creating this fragment directly. I still need to search the project for any reference to IAPPaywallFragment from another module, because such a reference would break. I should also confirm that Hilt's generated base class is happy with an internal subclass. I expect it is, but I want to check.

Dialog mode on IAPPaywallConfiguration is now a property, so every isDialog() call becomes isDialog. That covers the scroll fade setup, onCreate through iapDialogParams, the layout choice, onDismiss, close button visibility and clipToOutline. None of these conditions change meaning. They only read the flag differently, so the dialog and embedded forms should behave exactly as they do now.

The paywall string set renamed its lines to bullet1, bullet2 and bullet3, and bullet1 and bullet2 are now nullable. I cannot keep calling resources.getString on them directly. I handle them the same way bullet3 is already handled: a present resource is resolved, and a null one sets the text to null, which clears the view. The existing comment says only bullets three and four are optional. Now the first two are optional as well, so I should probably reword that comment so it does not mislead. The view lookups stay as they are, using nullable findViewById with let, so a layout that lacks a bullet view is still skipped quietly.

There are edge cases to watch. A configuration that supplies no first or second bullet must leave those views empty, with no crash and no stale text left from the layout. The embedded form must still hide the close button and still clip to its outline. The back-pressed callback must only be registered in dialog mode. Any other users of the old string field names or the old isDialog() method across the module also need updating, and I will search for them.

Tests should pin down a few things. The dialog flag picks the fullscreen layout and the embedded one otherwise. The close button is visible only in dialog mode, and clipToOutline is its inverse. onDismiss reaches PaywallContainer.dismissPaywall only in dialog mode. Each bullet view shows its resolved string when a resource is given and empty text when it is null, and this should now include the first two bullets. A test that the fragment receives the AnalyticsTracker and Listener bindings through Hilt would catch any missing module binding early.